Switching to a saved account on the switch-account screen always logs in with one fixed password instead of that account's own password. Any saved account with a different password cannot be switched to. Switching should sign in with the password saved for the selected account. The screen also has to keep working with the current user-cache and list-adapter APIs that neighbouring screens now use.

Today, tapping a row outside edit mode checks whether no user is logged in or the row's userId differs from the cached user. If so, it shows the "切换中" loading and calls loginViewModel.login with item.getPhone() and encodeText("123456"). That password is the cause: the saved entry already carries its own credential, but it is ignored. I'll pass item.pwd instead, with item.phone as a property. I won't prompt for a password, because the screen exists to switch without retyping. The condition and the loading behaviour stay the same, and the comment should describe the stored password. I still need to check that pwd is saved in the same form login expects, since the old code encoded before sending. I also need to check what happens when an entry has an empty pwd.

Other screens now go through UserCache.getInstanceLazy(), read isLogin as a property and fill adapters with setList. This screen should match, and that includes replacing the unclearly named adapter.o000Oo in onAccountsChanged. A test should check three things: login receives the tapped row's phone and pwd; tapping the current account does nothing; taps in edit mode never trigger a switch.